Test comments across the Robolectric suite open with tracker labels such as "F-10 and F-4:" or "Issue 32.2:". Those references mean nothing to someone reading the test alone and will go stale. Each comment should describe only the behaviour it checks.

In the Lk air conditioner page test, the class Javadoc starts with "F-10 and F-4:" and the comment on sliderSetsTheTemperature starts with "Issue 32.2:". The rest of each comment already stands on its own. The class comment says the page opens from the device, the grid switches power and child lock, and the menu opens the 24-hour temperature page (CmacCurve24Fragment). The method comment says the slider's temperature reaches the device and stays shown. So I only drop the prefix and capitalise the next word. I don't reword anything, and I don't move the labels into a field or annotation, because nothing in the tests reads them.

The same cleanup goes into the other test files: HeatValvePageTest, HtlLockHistoryTest, DevicePagesTest, Mul6HistoryTest and the rest. That covers both class and method comments, and comments where a second label sits partway through, as in the scene-panel rule test. Only comments change, so assertions and behaviour stay the same. The existing tests should still compile and pass, and no new test is needed.